The integration tests start the jar as a child process and wait for it with no time limit. If a run hangs, for example unpacking a damaged archive that never finishes, the whole test suite hangs with it. A stuck run should make the test fail quickly instead.

JarRun starts the jar as a child process and writes any input to its stdin. It then calls process.waitFor() with no time limit. A cut-short zip is about to be covered in UnpackIT. Until FileDecompressor stops on a ZipException or EOFException, that case may keep failing on every entry and never exit, and then the build waits forever. I bound the wait at 30 seconds. If the process is still running after that, I destroy it forcibly and wait for it to die, then read exitValue(). A killed process gives a nonzero status, and its output is whatever it wrote before being killed. So the caller's assertions, such as assertEquals(0, run.status) or exact stderr text, fail with a visible mismatch instead of the run hanging.

I keep the test failure in the caller rather than throwing from JarRun, so the existing tests read the result the same way as before. The wait after destroyForcibly is what makes exitValue() safe to call. Cleanup of the output files still happens in the finally block.